The playback controller's listener, player and state listener are handled as a play queue, but the volume fade helpers used for pausing, resuming and stopping still expect the older listener type. Fades and notification-setting refreshes should work directly with the queue object, so that fading in and out keeps working and notification toggles redraw the notification.

Today fadeOut, fadeIn and startFade in ComposeUtilKt2 take a StateListener. fadeOut sets animation mode 0 and fades from the listener's current getVolume() down to 0 with target state 0, handing the c7 task to the end listener. fadeIn goes up to 1 with target state 1 and no task. startFade records fadeTargetState and bumps fadeCancellationToken so an older fade can tell it is stale. Callers such as PlaybackListener read PlaybackController2.listener and pass it straight in. Once those fields are typed as PlayQueue, the helpers have to accept PlayQueue. Keeping StateListener would mean casting at every caller, so I retype the parameters instead and leave the fade logic itself as it is.

The per-frame update in AnimationListener casts its target for index 0 only at update time, so that cast must become PlayQueue too, or a fade throws mid-animation. SettingsToggleTask needs YosPlaybackService to refresh the notification from a PlayQueue, probably by delegating to refreshState. It still needs a look that PlayQueue exposes getVolume and the setter the animator uses. Tests should pin down that fadeOut ends at volume 0 with target state 0 and runs the task, that fadeIn ends at 1, and that a newer fade cancels an older one.